The number-to-text helpers in DatenZuString print wrong results in several cases. doubleZuFormatStr with zero decimals turns 1e7 into "1.0" because it drops the "E7". komplexZuString shows a " - " operator for a tiny negative imaginary part that should count as zero. polKoeffCplZuString, which writes a complex polynomial in powers of (x − x0), gets x0 wrong when it has an imaginary part, ignores a purely imaginary x0, drops the shift for unit coefficients and loses or flips signs for purely imaginary coefficients. The output must be mathematically correct.

In doubleZuFormatStr, the shortcut for gesStellen == 0 with an integral value cuts the last two characters off Double.toString on the assumption that the string ends in ".0". For large values such as 1e7 the string is "1.0E7", so the shortcut returns "1.0" and the exponent is lost. I keep the shortcut but also require sTmp to end with ".0". Other values then fall through to the normal formatting path, which should give a string containing "E+07".

In komplexZuString, the operator is " - " as soon as im < 0, and the istNull branch that suppresses the operator only runs when that test fails. An imaginary part of −1e-16 therefore still gets a minus even though its magnitude counts as zero. The fix is to check !istNull(im) in the first branch so rounding noise goes to the empty-operator case and ("z=", 2, -1e-16, 3) prints "z=2". Komplex0.komplexZuString has the same test and needs the same guard so both entry points agree.

polKoeffCplZuString has more problems. When the real part of x0 is positive, it builds the factor from x0 itself as "(x-" + x0 + ")". For x0 = 1+2i that yields "(x-1 + 2·i)", which subtracts only the real part. When the real part of x0 is zero, neither branch fires and sx stays a plain "·x", so x0 = −2i is dropped without notice. I build the factor from −x0 throughout. When −x0 starts with a minus (real part of x0 positive, or real part zero and imaginary part positive), it goes straight after x, giving "(x-1 - 2·i)". Otherwise it goes after a plus, giving "(x+2·i)" for x0 = −2i. x0 = 0 matches neither branch and keeps the bare x. The exact getRe() == 0.0 tests line up with that fallthrough, and −0.0 compares equal to 0.0.

The coefficient loops have three faults. A leading coefficient of one and any coefficient with |re| == 1 are written as a hard-coded "x^n" or "x", which loses the shift. I derive those from sxh and sx by cutting off the leading sMAL. The |re| == 1 shortcut also ignores the imaginary part, so 1+2i would print as a bare power. It must also require im == 0.0. For the operators, the current code checks kplReIstPositiv and kplReIstNegativ separately. A coefficient with zero real part, such as 3i, then gets no operator in the main loop and for a[0], and for a[1] it gets " - " followed by the unnegated coefficient. Testing only !kplReIstNegativ() gives " + " with the coefficient itself for all non-negative real parts and keeps the negate-after-minus path for negative ones. The comments around the factor and the leading term need updating to match.

I considered special-casing pure imaginary x0 with its own string assembly. Reusing komplexZuString of −x0 and choosing only the joining sign is simpler, and it follows that function's own sign handling. That depends on kplReIstPositiv and kplReIstNegativ agreeing with komplexZuString about what counts as zero, which probably holds but is worth a glance.

Tests should cover 1e7 with zero decimals containing "E+07", and "z=2" from the static komplexZuString as well as "2" from Komplex0. For polynomials, coefficients {2i, 3i, 1+2i, 1} should give "p = x^3 + (1 + 2·i)·x^2 + (3·i)·x + (2·i)" with x0 = 0. With the x^2 coefficient set to −1, x0 = −2i should give "(x+2·i)" in every power and x0 = 1+2i should give "(x-1 - 2·i)".